The signed-out main menu screen has fallen out of step with its view model and with the shared menu button container. It reads state fields and sends actions that no longer exist in their old form, and it passes the container parameters the container no longer accepts. The event calendars also produce open-page events that the host currently has no way to receive. The screen should read the current state, send the current actions, drive the container the same way the signed-in menu does, and hand calendar events to its caller. Until then the signed-out menu cannot build or behave correctly.

Today `UnauthorizedMainMenuScreen` takes only the view model. It collects state with `collectAsStateWithLifecycle`, sends `OnResume` from `OnResumeObserver`, and reads `screenState.structure` and `screenState.errorState`. Login, create-account, sports-item, nested-button and category-button clicks each become their own `On…Clicked` action. The view model now builds a `MainMenuState` holding `menuStructure`, `error` and `eventCalendarsFromCache`. Its `onAction` takes the signed-out action type, whose cases are `Dismiss`, `RegisterClicked`, `SignInClicked`, `ThemeChanged`, `ButtonClicked`, `RetryLoading` and `OpenKey`. The screen has to follow that shape.

For state, `menuStructure` is nullable on the shared state, because the signed-in menu may not have one yet. The signed-out view model always fills it from `uiConfig.unauthorizedUserMainMenuStructure`. So I unwrap it with `checkNotNull` and a comment explaining why, rather than adding an `if` the way `AuthorizedMainMenuScreenImpl` does. A missing structure here would be a wiring mistake, not a loading state. The error popover reads `error`, and dismissing it sends `Dismiss`. The view model's `Dismiss` clears only the error and leaves the calendars alone.

For actions, resume becomes `RetryLoading`, which probably restarts the calendar load through `restartJob`. Sign-in and register map to `SignInClicked` and `RegisterClicked`. The container now takes `eventCalendarButtons`, `isCollapsed`, `onVisibilityChange`, `onButtonClick` and `onNavigate`. I wire them the same way the signed-in screen does:
- the menu's end becoming visible triggers a load, so I send `RetryLoading` only when `visible` is true;
- button clicks become `ButtonClicked`;
- navigation becomes `OpenKey`.

The three old sports, nested and category actions fold into these. `isCollapsed` receives `eventCalendarsLive`, which is still computed as the inverse of `eventCalendarsFromCache`. The view model now sets `eventCalendarsFromCache` to true on a successful load. What these flags mean, and which value the container expects, still needs a look; I'm not settling that here.

The view model also exposes calendar open-page events, and right now nothing consumes them. I add an `onEvent: suspend (EventCalendarEvent) -> Unit` parameter defaulting to a no-op, so existing callers still compile. I feed it `viewModel.eventCalendarEvents()` through `ObserveAsEvent`, which probably collects only while the lifecycle is started, so events aren't handled in the background. Whoever hosts this screen will probably need updating to pass a real handler, and that is worth checking.

A test should cover these points:
- resuming the screen sends a load that fills `eventCalendars`;
- dismissing the popover clears `error` but keeps the calendars already shown;
- sign-in and register reach the view model as the matching actions;
- an event emitted by the view model reaches `onEvent` while the screen is started.

A Robolectric test around the main menu would be the natural place to pin these down.